The playlist list adapter loads each row's cover through image-loading calls with short, unclear names such as c.d.a.h, .j, .e, .o, .k and .z, wrapped in chains of casts. Nobody can tell from reading it what placeholder, caching, priority or cache key a cover request uses, so changing or reviewing it is risky. I want this cover loading written against the image library's ordinary public API, with readable types and method names and no casts. What users see must stay exactly the same: the same placeholder, caching, priority and fallback image.

Right now, when a playlist has songs, the adapter builds its options from AppUtils.defaultRequestOptions() with the ic_playlist_default placeholder. The code then branches on the first song's duration, which is kept in a local named songId. A duration of 0 loads MediaUtils.extractEmbeddedArt(s.path) with the all-resources disk cache strategy, memory cache skipped and high priority. Any other value loads MediaUtils.getAlbumArtUri(songId) with a signature keyed on s.duration. A null or empty song list loads the default drawable directly. In every case the result goes into viewHolder.cover, the more button is hidden, and the title is set.

The behaviour is fine. The problem is that it is expressed through opaque names and casts like (c.d.a.q.f_2). I am mapping each call to Glide's named equivalent: j becomes placeholder, e with the ALL constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), o becomes skipMemoryCache, k with HIGH becomes priority(Priority.HIGH), and n with the d_2 key becomes signature(new ObjectKey(...)). The three loaders k, l and m all become load, a becomes apply, and z becomes into. The builder variable becomes RequestBuilder<Drawable>. The options become RequestOptions, whose fluent methods return RequestOptions, so the casts simply go away. I considered wrapping this in a shared helper, since the same logic repeats across PlaylistAdapter, AlbumPlaylistAdapter, AlbumDetailClick and PlaylistMenuListener. I decided against it for now and keep each call site a one-to-one translation, so the structure does not change while the names do.

This only compiles if AppUtils.defaultRequestOptions() returns Glide's RequestOptions. That needs a look, as does AppUtils.resolveRequest, which the menu listener now calls with a RequestManager and RequestOptions. I also need to confirm that the return types of MediaUtils.extractEmbeddedArt and MediaUtils.getAlbumArtUri each match a load overload that yields a Drawable builder. The sibling adapters and listeners get the same renaming so the package stays consistent. I am not changing which song field feeds the cache key and URI; that choice is outside this change and may deserve a separate look.

A test should pin down all three branches. A zero duration should produce options with the playlist placeholder, the ALL disk strategy, memory cache skipped and high priority. A non-zero duration should produce options whose signature is an ObjectKey of that duration. A null or an empty song list should load ic_playlist_default. Beyond that, the row should still hide moreButton and show the playlist name.